The account-binding screens, starting with the mobile-binding activity, still depend on an older set of shared helpers. These include the old display and validator utilities, the previous countdown view model and timer packages, the old title-bar field, the old window-flag helper, and a short Rx subscribe method named `N`. The shared helpers have moved to consolidated packages with clearer names. This screen needs to build and behave the same against them: validate the phone number, send a code, run a 60-second resend countdown, apply the toolbar title and elevation, and cancel the timer on destroy.

Today this activity imports `util.DisplayUtils`, `util.Validator`, `viewmodel.CountDownVM` and `timer.CountDownTimer2`. It checks the number with `Validator.isMobile` before submitting or sending a code. It subscribes to `changePhoneNumber` and `sendPhoneCode` through `.N(...)` with an `ApiObserver`. On success, a `CountDownTimer2` of 60 is stored in `viewModel.countDownTimer` and started. It sets window flag 512 through `setFlags`, calls `viewModel.release()` in `onDestroy`, drives the title and elevation through `titleBar`, and finishes `initView` with `viewModel.attach(sendCodeView, mobileInput)`.

The need comes from the shared layer being reorganized, not from a behavior bug. The helpers now live under `app.util`, `app.countdown` and `app.countdown2`, and their members carry more descriptive names. The matching names are `ValidateUtils.isChinaMobile`, `DensityUtils.dpToPx`, `subscribeWith`, `addWindowFlags`, `toolbarHelper.getToolbar()`, and on the view model `timer`, `cancelTimer` and `startCountdown`. The sibling screens for binding email and for changing mobile and email are being moved the same way, so this file has to follow or the build breaks.

I am doing a straight rename rather than adding shims that keep the old names alive. A shim would leave two names for the same thing, and the sibling activities are all being updated together anyway. I keep the ordering in `onDestroy` as it is: here the timer is cancelled and the watcher removed before `super.onDestroy()`, while the sibling screens call super first. I leave that difference alone rather than fold it in. The odd override names such as `a()` on `ApiObserver` are unclear to me, but they are not part of this move, so I leave them untouched.

Some points need checking rather than assuming. `isChinaMobile` must accept exactly what `isMobile` accepted. If it is stricter, previously valid numbers would start showing toast 2131887205. `dpToPx` must return the same type and value as `dp2px`, so the 1f elevation is unchanged. `startCountdown` must do what `attach` did when called at the end of `initView`. I still need to confirm it does not start a fresh countdown on every screen open; it should probably only re-attach a running timer after rotation. Likewise `cancelTimer` must handle a null `timer` when no code was ever sent. `addWindowFlags(512)` should add the flag, not replace existing ones, and that also needs a look in `BaseActivity2`.

A test should cover the following. An invalid number shows the toast and never calls the API. A successful send stores a running timer in `viewModel.timer` with 60 seconds, tied to the send view and the input. Destroying the activity before any send does not crash. Recreating the activity mid-countdown keeps the send view disabled until the countdown ends. The toolbar shows string 2131886274 with 1dp elevation.